The staff-management screens (IP whitelist, adding a staff member, staff details) currently start from generic default states that belong to other screens, so their initial state does not match what they render. Each screen should start from its own proper default state.

In ComponentFactory, the switch entries for cases 22, 26 and 27 null-check the injector and bindings with getClass, then wrap a default state in a ResponseResult. Those defaults are DraftState.DEFAULT, ViewState.DEFAULT and PagingState2.DEFAULT, generic types that probably do not line up with the IP whitelist, add-staff and staff-details screens these entries build. Any consumer that casts the result to its own state type would then get the wrong object.

The fix is to give each entry the DEFAULT of its screen-specific state type. I prefer that to keeping the shared types and mapping them later, because the factory is the single place that sets the starting value. The renames in the access-rights composable, such as isApprover and the shared SelectorType, belong to the same move toward feature-specific state. I still need to confirm that each case number maps to the screen I think it does. A test should invoke cases 22, 26 and 27 and check that each ResponseResult holds the expected DEFAULT instance.